The subscription content name is kept on the general utilities object, even though it is navigation state about which content sent the user to the subscription screen. It should sit with the routing logic that opens this screen. That keeps the utilities object free of screen-to-screen state.

In onCreate, SubscriptionForGooglepayFragment sets up its BillingClientWrapper, logs SUB_CONTENT_NAME read from AppUtils, and casts the activity to DetailsCallBack. The value probably gets set just before this fragment is opened, recording which content led the user to subscribe. It is routing context, so it belongs next to the code that performs the navigation, likely FragmentRouter in app.binding.image. I could keep a forwarding property on AppUtils. That would leave two names for the same state, and callers could drift apart, so I am moving it outright.

Here I import FragmentRouter and read SUB_CONTENT_NAME from it. The log tag "CONTENT_NAME" and the rest of onCreate stay the same. Other files still need a look: every place that writes or reads AppUtils.SUB_CONTENT_NAME has to move to the same holder. Otherwise the fragment would log an unset value while writers update the old field. A useful check is that after navigating from some content, the name read here matches the one the router recorded.